On the search screen, if I pick a vehicle and then edit the job number box, pressing query still uses the old pick. A late fuzzy-search reply for earlier text can also overwrite suggestions for what I typed since. Queries and suggestions should always match what the box shows.

Right now the go_btn branch only checks that car_num_layout is non-empty and that fsModel is non-null. fsModel is set by a drop-down or list pick and is never cleared when the text changes. So a user can pick one vehicle, retype the field to something else, and still run the query against the stale selection. I tie the check to the displayed text: fsModel counts only when the trimmed field text equals fsModel.getBUSJOBNO(). Clearing fsModel in a text watcher is another option, but it would also fire on programmatic setText during a pick. The comparison needs no new listener and matches what the sibling search screens are getting.

The fuzzy-search onSuccess has a similar problem. Replies can arrive out of order, so I return early when info no longer equals the field's current text. That comparison is untrimmed, so whitespace counts. Tests should check two things. First, an edited field after a pick is rejected. Second, a stale reply leaves the suggestion list alone.